Debug logging across the app goes through an opaque logger, called as `a.d.a(...)` after importing `q.a.a`. The call sites are hard to read, and nobody can tell where logs go or how to control them. Debug logging should go through Timber's standard API, the same way everywhere, so log calls are recognizable and easy to maintain.

In this listener, the branch that removes an episode from its playlist (taken when `owner.episode.isInPlaylist()` is true and `getPlaylistId()` is non-null) logs "Remove %s from playList" with the episode title. It does this through `a.d.a` and the `q.a.a` import. That name is unclear. Its meaning isn't visible at the call site, and it is inconsistent with readable code. I want to replace the import with `timber.log.Timber` and call `Timber.d` with the same format string and argument, so the message stays the same. I'm not adding a local wrapper around the old logger, because Timber already gives a clear facade.

The same migration has to happen across the other files that use `q.a.a.d`. That includes the other playlist toggle listener, GroupListFragment, ShowcaseVideoFragment and MidpointTask. In those files `d.d(e)` calls become `Timber.e(e)`, and `new Object[0]` varargs get dropped. Timber only logs if a tree is planted, so it still needs checking that the app plants a tree at startup. A test could confirm that the removal branch still logs the title.